The Robolectric pay tests copy the same helpers into several test classes. One is a poll-and-idle-the-main-looper `await` loop. Another is three lines of raw reflection that clear the `PayData` singleton between tests. Every copy has to be kept in line by hand, and the tests pick up unused imports along the way. The goal is one shared `await` that every test uses and a single short, readable singleton reset, with the same test behaviour as today.

Right now PayRefundActivityTest has its own package-private `await`. It loops while the condition is false, up to 200 times, sleeping 25 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. PayChargeActivityTest and PayMethodCardTest carry the same loop. PayMethodAccountTest borrows it from PayMethodCardTest. The copies can drift apart, and a change to the timeout would have to be made several times. PaySignUpPinTest already sits in `com.garsato.svc.init`. I will make it the one owner of `await` and have each of these classes import it statically. I won't keep PayMethodCardTest as the source, because then the paymethod package would be the odd place other packages reach into. It still needs a look that PaySignUpPinTest's `await` is public and static and matches the loop I am deleting.

For the `PayData.mInstance` reset, Robolectric's `ReflectionHelpers.setStaticField` does the same get-field, make-accessible, set-to-null in one call. I use it in every class that clears the singleton. With `await` imported instead, `shadowOf` and `Looper` become unused in the refund test, so those imports go. The tests' assertions don't change. The thing to confirm is that the refund flow (1432, 1097, 1059, then 1060 on confirm) still moves the 7000 balance to mileage.